The price-estimate test breaks depending on which other tests have run before it against the same backend. Its helper that opens a listing's detail always taps the first row of the favourites list, but other tests' favourites can show up there too, so it can open the wrong home. It also lists four recent homes near the subject and leaves them on the market, which changes the comparables that later tests see. The test should open the listing it asked for. It should also leave the shared data as it found it, so that tests do not depend on run order.

Right now `openListingDetail` opens the favourites panel, waits until the heart list has any rows, and clicks position 0. That is only correct when the test's own favourite is the sole entry or happens to come first. The backend is shared across tests, so favourites created elsewhere can be in the list. `listRecentHomes` is static and returns early when "1500 E Camelback Rd, Phoenix, AZ 85014" already resolves through `getListingByAddress`. Otherwise it posts four purchase listings dated a few weeks back, never records them and never removes them. The first run therefore leaves those homes active for the rest of the suite, and every other estimate then draws on them as comparables.

For the row, I'll walk the adapter and cast each item to `MapResponse` until `getAddress()` matches the address the helper was given, then click that row and position. Matching on the address the caller already passes is simpler than matching on the id, because the id is resolved only for the favourite call. InvestmentJobsTest has the same first-row click and needs the same treatment. If the address is never found, the loop runs past the end and throws. A loud failure there is better than opening some other listing. The wait before the loop only ensures at least one row exists, not that this listing's row has arrived, which could still need a look if favourites load in pieces.

For the recent homes, I'll keep an instance list of the ids returned by `postListing`. That makes `listRecentHomes` non-static. JUnit builds a fresh test instance per method, so the list starts empty each time. An `@After` method then fetches each listing, sets `dateRemoved` to now and puts it back. Taking the homes off the market, rather than hunting for a delete call, matches how a listing normally leaves the market, and it should drop them out of other tests' comparables. The cleanup has no agent in hand, so it authenticates through `RuntimeEnvironment.getApplication()`. I should check that `RuntimeEnvironment` is imported.

The early-return guard has to go. After cleanup, the first address probably still resolves by address even though it is delisted. The guard would then skip posting, nothing would be recorded, and the estimate would see no recent homes. Each test will now post its own four and remove them afterwards. If a post fails, `body()` is null and the test errors at setup, which is acceptable. I'll also set the source to "turnkey" on these listings, the same value ListingApiTest sends "as the app's listing forms send it". That way the test data looks like what the app actually creates.

What the tests should pin down is order independence. The price-estimate test must open the detail for its own address even when other favourites are listed, and its forecast must rest on the four homes it just listed. Tests that run after it must see only the seeded comparables, not the Camelback homes. Running the suite in different orders, or this test twice in a row, should give the same outcome.